When this branch builds the selection-aware wrapper, it reads the current value by reaching into the list state's nested fields and casting the result. The read should go through a single accessor so that call sites stop depending on that internal layout and it stays in one place if the layout moves.

In this branch, SuspendTask casts secondArg to LazyListState and pulls its value by walking textState.e.f.getValue() and casting the result to Z3.d_2. It then passes that value and the current w.g_2 selection into a StateBinding, which goes into w.i_2. Chaining through the field names e and f is brittle. What they hold is unclear from here, and any other call site that needs the same value probably repeats the chain. I would rather give StateBinding a static valueOf(LazyListState) that does the lookup and cast once, and have this call site use it.

valueOf has to return exactly what the old expression returned, including the Z3.d_2 cast and any null the state may hold, so that w.i_2 behaves the same. Other places that build StateBinding from the chained field access still need a look, and probably need the same switch. A test should check that valueOf returns the same object as the direct field read for a given LazyListState.